The calculator screen has several display faults. When the second result is large enough for scientific notation, its power of ten is written into the first result's exponent, so the first result's exponent is lost and the second appears without one. A screen built in code rather than from a layout has no background and no theme defaults. Text glow still appears on a theme whose glow is turned off. The thousands separator chosen for the result is dropped when the screen resets. Each result should keep its own exponent, and all these settings should be honoured.

The clearest fault is in `notacionCientifica`. For an exponent from 16 upwards, or from -16 downwards, it builds "×10" plus the exponent, with superscript and half-size spans from index 3. It always writes that text to `tvPot1` and calls `setPotencia1Visible(true)`. The paths that fill `tvRes2` call the same method, so a large second result overwrites the first result's exponent, and `tvPot2` never receives one. The method cannot tell which line it is formatting. I will pass it a boolean, `segundo`. The two `tvRes1` call sites pass false, and the two `tvRes2` call sites pass true. When the flag is set, the spanned text goes to `tvPot2` and `setPotencia2Visible(true)` runs instead. Splitting the method into two copies would duplicate the BigDecimal and DecimalFormat logic, and a flag keeps that logic in one place. The mantissa formatting and the returned string stay the same.

The second fault is in the one-argument constructor. It calls `super(context)` and `inicializar()` directly, so every attribute field keeps its Java default. `temaPantalla` and the colour arrays are null, the radii are 0, `animacionActivada` is false and `animacionDuracion` is 0. A layout that sets no attributes gets real defaults, but a screen made in code does not, and its general layout ends up without a background. I will have this constructor delegate with `this(context, null)`. The attribute-reading constructor probably handles a null AttributeSet the way `obtainStyledAttributes` normally does, by returning the declared defaults. I still need to confirm that it stores `context` and calls `inicializar()` itself, so nothing is lost when the direct calls go away.

In `inicializarBrillos`, each theme's text filter is created whenever its radius is positive. The flags `textoBrilloTema1` to `textoBrilloTema3` are never checked, so a theme with its text glow off still glows. I will require both the flag and a positive radius. The error filter depends only on its radius, and I will leave it that way. Filters are still never cleared here. So if a flag turns off after a filter exists, the stale filter stays, and that path still needs a look.

The reset code sets `separadorMiles` to `SEPARADOR_MILES_PUNTO_COMA` every time, which discards the separator chosen in `separadorResultado`. I will use `separadorResultado.getValue()` when that field is non-null and fall back to the constant when it is null. The null case matters for the code-built screen if the attribute defaults leave the field unset.

The companion view `OpcionPantalla` has its own `notacionCientifica`, called in the same places for `tvRes1` and `tvRes2`, and it needs the same `segundo` flag. It also has other fixes nearby: a stored global-layout listener that is removed before a new one is added, and a non-null pressed-state drawable array. I should check that its exponent placement for the two results follows the same rule. One open edge case is what hides `tvPot2` when a later second result is small. Nothing in this method makes it invisible, so whoever resets the display probably has to do that.

Two tests should pin the behaviour down. The first creates a `Pantalla` from the application context with no attributes, measures and lays it out at 400 by 200, and checks that `layoutPantallaGeneral` has a background. The second, at the keyboard level, computes 10 to the power 20, which shows as "1×1020". It then sets "2E+30" as the second result. The test asserts that the first result still reads "1×1020", that `tvPotencia2Libreria` is visible, and that the second result and its exponent together read "2×1030".